In the "my course" list, a failed load-more breaks paging. The page number stays advanced, so the next load-more skips a page. The load-more state also stays set, so the next reply is treated as an append even when it comes from a refresh. Separately, when a refresh returns an empty first page, the pull-to-refresh spinner keeps spinning behind the no-data layout. Both should recover cleanly.

Today the isLoadMore flag is only cleared on success. The field comment says as much. onFailure calls smartRefreshLayout.finishRefresh() and adapter.loadMoreFail() but leaves page and isLoadMore alone. After a failed load-more, page is probably one ahead of what the list actually holds, so the retry asks for the page after the missing one. Any later pull-to-refresh reply is also appended instead of replacing the list. I'll handle this in onFailure: when isLoadMore is set, decrement page and clear the flag. The next request then re-fetches the lost page, and a fresh load replaces the list again. A failed fresh load leaves page untouched. I'll update the field comment so it says the flag is cleared on every response.

In onSuccess, the empty-first-page branch goes straight to showLayout and never calls finishRefresh, so the refresh header can stay open. I'll call finishRefresh before showing the no-data layout. In the filter popup's confirm handler, I'll set isSelectReset = false before mPopupWindow.dismiss(), probably because a dismiss listener reads that flag. AllCourseFragment and HistoryFragment get matching fixes. Tests should check three things: after a failed load-more, the next load-more requests the same page; a refresh after a failure replaces the list; an empty first page ends the refresh.